The User model's accessors are named for the wrong data, and that misleads anyone reading the UI code. The nickname is read via a "photo URL" getter and the avatar via a "video URL" getter. Marital status sits behind a "wealth" getter, and fans count, follow count and distance hide behind body type, weight and rating. In the dynamic detail screen this makes correct code look like it puts URLs into name fields. I want these accessors named for what they actually hold, with every caller updated. Nothing visible should change.

In the dynamic detail fragment, the current code fills the name text, the reply hint and the locally built comment and liker entries from `getPhotoUrl()`. It loads the header and head images from `getVideoUrl()`, and it switches the relationship tag and love-state text on `getWealth()`. Reading it, you would expect avatar images in text views and a wealth bracket driving a "love state" label. The app works, so the values behind these getters must be nickname, avatar URL and marital status. Only the names are wrong.

The cause is the User model's accessor naming. It isn't in this fragment, so the fix has to start there: give the nickname, avatar URL and marital status accessors names that match their contents. The other misnamed ones in the same model need the same treatment. Fans count sits behind body type, follow count behind weight, and distance behind rating. Every call site then has to move in step, including the detail test activity, sign and mine activities, the mini-program launch screen and the user list adapter. Otherwise the build breaks. I'll still search the whole project for any remaining uses of the old names.

I could leave User alone and add well-named wrapper methods that delegate to the old ones. That would keep two names for one value, and the misleading ones would keep getting used. A straight rename is cleaner. What I do need to check is how User gets populated from server responses. If the JSON mapping goes by getter or setter names rather than field names, or if a field annotation ties the property to its key, renaming could silently break deserialization. The serialized keys have to stay exactly as they are. Any reflection-based or persistence code touching these properties needs a look for the same reason.

In this fragment the behaviour should be byte-for-byte the same. The null guard before each `switch` on the marital status stays, because the value is a boxed integer and unboxing null would throw. The case labels and the texts they set stay untouched. Comments built locally after sending, or after replying to another comment, keep their current fields. Only the source getters change name. The same goes for the liker `User` inserted at position 0 when liking: it copies the same two values through the renamed setter pair. The `DynamicComment` setters have their own unclear names, like `setImageUrl` receiving a nickname and `setAuthorName` receiving an avatar URL. I'm not touching that class here. It probably deserves the same treatment separately, and changing it now would widen the risk.

In the other callers I need to watch for the accessors whose old names suggested a different type. The fans and follow counts shown in the mine screen, and the sponsor count text in the detail activity, are formatted as strings. Distance is divided by 1000 for display and also passed into the payment request builder. Those expressions have to keep the same arithmetic and string formatting. Only the accessor names move.

A test should parse a representative user payload and check that the nickname, avatar URL, marital status, fans count, follow count and distance accessors return the expected values. That confirms the mapping survived the rename. At the UI level, binding the detail fragment with a known user should put the nickname in the name text and reply hint and load the avatar into both head images. A null marital status should keep the tag views hidden. A locally added comment or like should carry the current user's nickname and avatar exactly as before.